On the leave approval screen, the agree and refund buttons (mTvAgree, mTvRefund) do not fade properly when their action area is shown or hidden. Their alpha animations run from 0 to 100 and from 100 to 0, but view alpha only means something between 0 and 1. As a result, the fade-in reaches full opacity almost at once and the fade-out stays opaque for most of its run. Both buttons should fade smoothly across the whole animation, in both directions. The same problem appears on the overtime and reissue approval screens.

In LeaveApprovalActivity, the show and hide routines each start translation animators plus two ObjectAnimator.ofFloat alpha animators, one on mTvAgree and one on mTvRefund, with a duration of 500. The alpha values are 0→100 for showing and 100→0 for hiding. A View's alpha is a float in the 0–1 range, and anything above 1 looks fully opaque. So the fade-in looks finished after about one hundredth of the duration. The fade-out holds full opacity until roughly the last few milliseconds. The cause is simply the wrong scale. The fix is to use 0→1 and 1→0. I don't want to clamp in a listener or change the duration, because the value range itself is the bug. setRepeatMode(REVERSE) is left as it is. No repeat count is set on these animators, so the mode probably has no effect, and that is out of scope here.

The same 0/100 pattern appears in OverTimeApprovalActivity and ReissueApprovalActivity, so I fix those the same way to keep the screens consistent. Other activities probably still need a search for "alpha" with a value of 100. A test should pin down that each alpha animator's values stay within [0, 1]. It should also check that after the show animation ends the buttons sit at alpha 1, and after the hide animation they sit at 0. Midway through, the alpha should be somewhere between those, not already at the end state.